HistoryWaypoint uses an unclear type, b_2, imported from the Joda-Time package, for its planned and actual arrival and departure times. It should use Joda's real DateTime type, so the model compiles against the library, stays readable and matches the other models that hold timestamps.

HistoryWaypoint imports b_2 from org.joda.time and uses it for plannedArrivedAt, plannedDepartedAt, actualArrivedAt and actualDepartedAt. It is unclear what b_2 is. The other models holding timestamps, such as DateRange, WaypointUiState and RouteSummary, reference the same odd name. So the fix has to be the same everywhere: use DateTime across the codebase, not a local alias or typealias that would keep the unclear name alive.

In this class I only change the import and the four property types. Nullability stays as it is, the null defaults stay, actualArrivedAt stays a var, and lat, lng, passengers, anchor and waypointType are untouched. Callers that build or read these fields probably already expect DateTime, but I still need to check them. That includes the deserializer, which should map these fields to DateTime. A test should deserialize a waypoint with and without the time fields and confirm that missing ones come back as null.